In the square screen, switching tabs while a load-more request is still pending can break the next tab. If that load-more response fails or is dropped, the next tab's first list load is treated as a continuation. The focus tab can then fail to show its own user list. Each tab switch should start its tab fresh, whatever happened to the previous tab's paging.

SquareFragment keeps an isLoadMore flag that onLoadMore sets. The response handling for the post list probably reads it to decide between appending to the current adapter and replacing it. The flag is probably cleared only when a load-more response is processed. The tab click handler is the single onClick method bound to rbtn_square_new, hot, focus and mypublish. It dispatches to clickNew and the other per-tab loaders without touching the flag. So when a load-more is started and its answer never applies, for example because it fails or the tab switch drops it, isLoadMore stays true. The next tab's initial request then looks like a load-more. For the focus tab that likely means posts get appended to the existing adapter instead of PostUsersAdapter being installed.

The smallest correct fix is to reset isLoadMore to false at the top of onClick, before the switch. Every tab switch is by definition a fresh load. The alternative is to clear the flag in each failure path of the request callbacks. That would miss the dropped-response case and spread the fix across several places. The test extends the existing tab sequence: after the hot tab shows its 10 posts, it calls fragment.onLoadMore(), immediately clicks the focus tab, and waits until the ListView's HeaderViewListAdapter wraps a PostUsersAdapter. The existing mypublish check then runs afterwards and still expects its own 10 posts.